Two problems in the multiview grid need fixing. If the viewer leaves the grid before the provider has answered the request for its streams, nothing is freed, because no tile is live yet. The provider keeps holding those streams, and coming back does not request the grid again. Separately, when a tile is refused after an earlier game has been closed, the refusal is reported under the slot the tile was first made for instead of its current place. The provider then sees the wrong slot.

Today onStop computes anyLive only from the tiles' isLive(). While an issue is still in flight (mIssuing), every tile is idle, so anyLive stays false. No stop is sent and mNeedsIssue stays unset, even though the provider has already allocated streams for the request. I'll seed anyLive from mIssuing so that case sends mApi::stop and marks a reissue for when the viewer returns. There is one more catch: the in-flight response can still arrive after onStop and start tiles in a stopped Activity. Bumping mIssueSerial there supersedes it, assuming the response handler already compares against the serial, which I should confirm. I prefer this to cancelling the network call, because the call may already be on mNet and the serial check probably already exists.

For refusals, onRefused reports tile.slot, but closing an earlier game shifts later tiles down in mTiles while their slot field keeps its old value. Reporting the tile's current index in mTiles matches what the provider now thinks the grid is. Alongside this, tile re-prepare paths need a stop() first, since prepare only acts on an idle player. Tests should cover two cases. First, open a grid of three games with a refusal in slot 2, close the first game, and expect the refusal reported at slot 1. Second, leave while the server is holding the request, then expect /streams/stop with no live connects, and on return expect both games to connect.